The screenshot capture observer class is being moved from the react core handler package into the native module handler package, so every user of CaptureScreenObserver, including the main chat page fragment, must import it from its new location to keep compiling.

This fragment works alongside the MainChatPresenter and the react core pieces, and it imports CaptureScreenObserver from com.valrabex.account.components.core.react.handler.capture. The class now sits under com.valrabex.account.nativeModule.handler.capture. Its sibling CustomShakeDetector stays in the react core shake handler package, and ReactDialogLauncher and ReactConstant stay put too. The old import therefore stops resolving, and the fragment will fail to compile until the path is corrected.

The smallest correct fix is to change only the import path and leave how the fragment uses the observer alone. I am assuming the move keeps the class's public API the same. That still needs checking against the relocated class, because any rename of a listener interface or constructor would also break the call sites here. Other files that import the old package probably need the same update. The check is a clean build plus a screenshot on the main chat page that still fires the capture callback.